In the privileges dialog, cancelling the player search without picking anyone wipes out the account that was already loaded. The "Acces" button can also be pressed before any account has been chosen. A cancelled search should keep the current account, and "Acces" should stay unavailable until a search returns an account.

Right now the search button's listener writes the result of PlayerSearcher.getPlayer() straight into account and only then checks it for null. If the user closes the search without choosing, account becomes null even though the edit buttons stay enabled from the earlier search. The name and permission views are left showing a player the dialog no longer holds. I'll read the result into a local Pair<Integer, String> and assign it to account only when it is non-null. Then a cancelled search changes nothing.

btnNewButton_2 ("Acces") is the one action button that is never disabled at construction and never enabled along with btnNewButton_1, btnSupprimer, btnSupprimer_1 and btnAjouter. I'll start it disabled and enable it in the same non-null branch. I should still check whether AccessAccount actually depends on a selected account, but grouping it with the other buttons keeps the gating consistent. A test should check two things. A search that returns null leaves account and all button states unchanged. A successful search enables all five buttons, "Acces" included.